The app-start test only checks that a fresh launch creates the database, opens on the first tab and maps part-of-speech values. It does not check that the start-up dialog (the one offering to show an icon in the notification bar) actually appears. It also does not check that launching the app a second time leaves the existing database alone, so a history entry saved by the user survives a restart. A regression in either area would wipe user data or drop the prompt without any test failing.

The current `AppStartTest` starts `DictionaryActivity` through `AppHost.start()`. It asserts that `pbd230.db` exists, that the current tab is 0, that `getAllPS_VALUES()` is non-empty, and that `getForwordMappingValue(1)` returns "NOUN". The non-empty check on `getAllPS_VALUES()` adds little, because the mapping assertion already shows the part-of-speech table loaded, so I'm dropping it. In its place I want to pin down the first-run dialog. `ShadowDialog.getLatestDialog()` gives me the dialog Robolectric last showed. I assert that it is showing and that it contains `check_box_show_icon_on_notification_bar`, which ties the assertion to this particular prompt and not just any dialog.

The bigger risk is start-up code that copies or re-creates the bundled database on every launch and so clobbers user data. A second test drives a real search: it sets "good" in `input_text_view` and clicks `loutSearch`. The history write is probably asynchronous, so I poll with `AppHost.waitFor` until `new_history` holds exactly one row. Then I start the activity again and require the count to still be 1, plus the mapping still working. If the database were replaced, the count would fall back, most likely to zero.

To count rows I open the file read-only with `SQLiteDatabase.openDatabase` rather than going through the app's helper, so the check doesn't depend on the code under test. I close both the cursor and the database so that no open handle interferes with the second start. I still need to confirm that `AppHost.waitFor` exists and accepts a boolean supplier.